In SimilarPicActivity, the private helper that onCreate calls after setContentView is named ensureHandler. The name doesn't match what the method does, which is to reuse or add the SimilarPicFragment in the page container. Give it a name that says this, so readers don't go looking for a Handler.

Right now onCreate checks permission through PermissionUtil.checkPermission and finishes early if that fails. Otherwise it sets up the window, inflates R.layout.similar_page and calls ensureHandler. According to its Javadoc, that private method reuses the fragment tagged TAG9 when the manager already holds one, so album_page_container never gets a second SimilarPicFragment. It starts by asking onFolderChanged for an existing fragment and null-checks the result. Nothing in it is about a Handler, so the name misleads. I'm renaming it attachSimilarPicFragment. That says what it does and matches the Javadoc, which I'm keeping.

It's private, so only the call in onCreate and the comment above the permission check refer to it. The comment says the method is never reached when permission fails, so it has to change too. I'll also search the project for stray mentions of ensureHandler. Behaviour stays the same, so the only useful test is a recreate case: the container should still hold exactly one SimilarPicFragment.